The K-line initial bar count setting, and a few similar spots in the codebase, use bare numbers: 420, 560 and 700 for the count options, and also request codes, a dialog id, a toast duration and a window type. Readers can't tell what these values mean, and if a value is defined elsewhere, the copies can drift out of sync. These places should refer to the project's existing named values so that intent is clear and there is one source of truth. Behaviour must not change.

In SettingsManager, the option list for the initial K-line count reads the stored count from ZdyFxtSettings.getCshGs(). It maps 420, 560 and 700 to CurNo 0, 1 and 2, and any other value leaves CurNo unset. The "#GetKLineCshGs#" branch does the reverse and writes 420, 560 or 700 for nNo 0, 1 or 2. The same literals appear in both places with no link between them. I want both branches to use named constants on App, KCSHGS_420, KCSHGS_560 and KCSHGS_700, and to import App. I still need to check that these constants exist there with exactly these values. If they don't, I'll add them. Keeping the if/else chain is deliberate, since the fall-through case that leaves CurNo unset has to stay.

The same cleanup fits nearby files, and each swap has to keep the same value. In VoiceRecognizer, request code 15 becomes App.BD_YUYIN. In CommonHelper, 17 becomes tdxMainActivity.REQUEST_CODE_SCAN, and I need to check that onActivityResult matches on that same code. In UIBkzsBar, 6144 becomes UIDialogBase.DIALOG_TYPE_BKZS. In TdxToast, setDuration(0) becomes Toast.LENGTH_SHORT, which is 0, and window type 2010 becomes TYPE_SYSTEM_ERROR, which is 2010. A test should cover the round trip: set each nNo, then confirm the option list reports the matching CurNo, and confirm a count outside the three leaves CurNo absent.